The test helper that simulates the "pull up to load more" gesture on the category list does not exercise the real gesture. It reaches into the pull-to-refresh frame's private handler and calls its load-more callback directly. That skips the touch handling and the check for whether the list is at its bottom, so a broken gesture would still pass. The helper should drive the page the way a user does, with a real upward drag from the bottom of the list, so the tests cover what users actually do.

Today `pullUp` finds the `PtrFrameLayout` by `R.id.ptrClassicFrameLayout`, uses reflection to read its private `mHandler` field, and calls `onLoadBegin(frame)`. That goes around everything between the finger and the callback: touch interception, the check for whether the content can still scroll, and the drag distance threshold. It also ties the test to a private field name in a library. So the tests only prove the handler works, not that pulling up triggers it.

Instead I will synthesize the gesture. The activity's views are probably not laid out under the test setup, so I first measure and lay out `android.R.id.content` at 1080×1920 so the views get real sizes and positions. Then I scroll `rv_list` with a very large `scrollBy` to reach its end, since the frame should only start loading more when the content cannot scroll further. From `getLocationInWindow` I pick a point horizontally centred in the list and 10px above its bottom edge. I send DOWN there, then ten MOVE events of 60px each upward, then UP at 600px above the start. Stepping the moves matters because the frame probably measures drag per event and needs to get past touch slop. I dispatch to the content view rather than the frame so any parent interception is exercised as well.

Edge cases: if the list has fewer rows than fit on screen, `scrollBy` does nothing and the list is already at its end, which is fine. Whether 600px is beyond the frame's load threshold still needs a look. Callers such as the `waitUntil` on rows stay the same. They must still see the next page arrive, and that is what the test should pin down.